The fullscreen request in LayoutElement still goes through the old event-dispatch API and calls the old listener method. Since the events library and the FullscreenLEActivity.ElementListener interface now use a new dispatcher, callback type and listener method, this code is out of step with them. It needs moving over so tapping to go fullscreen still reaches the activity.

Right now postFullscreenEvent hands an anonymous EventCallback to EventWell.getInstance().dispatch, with this element as the payload. Its call override forwards to listener.onFullscreenRequested(element). The events package now exposes EventBus with the two-argument EventHandler2, and the listener's callback is now onElement. So the old names are what keep this file out of step. The fix is a straight rename. I swap the two imports, dispatch through EventBus.getInstance(), and subclass EventHandler2 with the same generic arguments. I keep the ElementListener class token passed to its constructor, override handle instead of call, and invoke onElement. The shape of the dispatch and the payload stay the same. That makes it a mechanical change rather than a rework of how fullscreen gets requested.

I should search the project for any other leftover EventWell or EventCallback users, and for other ElementListener implementers still defining onFullscreenRequested. They would probably break the build the same way. A test should check that calling postFullscreenEvent delivers exactly this element to a registered ElementListener's onElement.